The daily history screen refers to its shared back-arrow icon through an opaque backtick-quoted name that tells a reader nothing. The calories line also wraps an already-string value in a redundant string template. I want both cleaned up so the screen reads clearly. Behaviour and appearance must stay exactly as they are.

In DailyHistoryScreen the top bar's IconButton takes its content from a property on ComposableSingletonsDailyHistoryScreenKt. That property's name is unclear: it is a backtick-quoted identifier with a numeric suffix. The lambda itself is plain. Its doc comment says it is one shared back-arrow icon, tinted NeonLime, described as "Back". So I rename the property to backIcon in the holder object and update the single reference here. The icon, tint and content description do not change, only the identifier. I keep the shared singleton instead of inlining an Icon lambda at the call site. It is already documented as the shared icon, and keeping it changes nothing beyond the name.

In DailyLogCard the calories Text receives "${ofTarget(...)}". That template adds nothing because ofTarget already produces the string, so I pass the call directly. The protein and carbs line still needs its template because it concatenates labels. The same tidy-up applies elsewhere, for example replacing the fully qualified UserProfile with an import in SettingsContent. A check worth keeping is that the project compiles with no remaining references to the old property name, and that the card text renders unchanged.